Error reporting to Crashlytics goes through an unclear, opaque entry point (`g_2.a().d(...)`), and nobody can tell from reading it what it does. Errors from our Rx streams should be reported through the standard public Firebase Crashlytics API, so the code stays readable and keeps working with the SDK.

In ServiceDaysHoursFragment, the throttled text-update stream subscribes with an onError handler that calls `g_2.a().d(it)`, and the same pattern appears in the location search presenter's city-loading error path. The name `g_2` and its methods are unclear. They seem to be a way to report a throwable to Crashlytics, but I can't see that contract from the call site. The documented equivalent is `FirebaseCrashlytics.getInstance().recordException(throwable)`, so I switch both the import and the call to that. Behaviour stays the same: the exception is recorded, and the stream's terminal error is still swallowed instead of crashing.

Other call sites across the project probably use the same `g_2` pattern and need the same replacement. I'll search for any remaining imports of `com.google.firebase.crashlytics.g_2`. Nothing else in the handlers changes. `onNext` still calls `updateText()`, and the presenter still shows the generic error notice. A test could check that an error emitted into these streams reaches `recordException` and does not propagate.